In the exam card row of the list, once the row is bound with an empty exam list and collapses, it can stay collapsed even after it is reused for data that does have exams. The "see more" section can also stay hidden after a row that hid it is reused. Rows with content should always show at full size, with "see more" shown whenever it is not meant to be hidden.

Today, when `examDetailList` is empty, `bind()` zeroes the margins through `setMargins2` and sets `itemView.rootView.layoutParams.height` to 0. `rootView` is the top of the view hierarchy, not the row, so this probably changes the wrong view's height. Also, the non-empty branch never restores the height. Because RecyclerView reuses holders, a row collapsed once keeps height 0 when rebound with data. The "see more" block has the same problem: when `hideSeeMore` is true the layout is set to GONE, but the else branch never sets it back to VISIBLE.

The fix sets `itemView.layoutParams.height` directly: 0 when the list is empty, WRAP_CONTENT when it is not. It also sets `layoutSeeMore` to VISIBLE in the non-hidden branch, so every bind sets state explicitly instead of relying on a fresh view. The margins zeroed by `setMargins2` are still not restored for non-empty rows, and I should check whether that matters too. A test should bind an empty list, then a non-empty list, to the same holder and check for wrap_content height. It should do the same for `hideSeeMore` true then false and check that "see more" is visible.